ENQFORM, the form enquiry, does not reliably work from the form metadata. A field whose SEARCH_CONDITION flag is set to Y in FORM_FIELD_META should show up as a query criterion once the user enters the form id. Running the query should then list the form's FORMMAS rows, including selected single-character columns such as STATUS_FLG, with the stored value (for example "A") shown in the result table. Today the SEARCH_CONDITION flag is typed differently from the other Y/N flags on the same metadata, so the enquiry cannot be trusted to offer the right criteria. This scenario needs a regression test.

FormFieldMeta maps REQUIRE_FLG and SELECTED as Character. It maps SEARCH_CONDITION as a String with length 4000, as if it held free text. The column is a Y/N switch like its neighbours. Code that reads it alongside those flags probably compares against a Character 'Y'. If so, a String value never matches, and a field marked as a search condition is never offered as a criterion in ENQFORM. That matches the symptom I want to rule out.

I could make each caller convert or compare the String. That spreads the workaround and leaves one flag typed unlike its siblings. I would rather change the field, getter and setter to Character, so SEARCH_CONDITION reads like REQUIRE_FLG and SELECTED. The length attribute goes away because it means nothing for a one-character flag. Anything that calls getSearchCondition or setSearchCondition with a String will stop compiling. That is useful, because it surfaces every caller I need to check, ENQFORM included. A null flag has to remain "not a criterion", and I still need to confirm that the consuming code treats null that way.

The test sets up the smallest complete case. It inserts a FORM_META row for form id ENQFORMT and a FORM_FIELD_META row for STATUS_FLG with component type I, SELECTED Y, PLACE_HOLDER N and SEARCH_CONDITION Y. It also inserts a FORMMAS row for the current org with STATUS_FLG 'A'. All three rows share one REC_KEY, so cleanup in the finally block can delete them by that key. The cleanup also closes the application through ApplicationPool.

The test opens ENQFORM through Shell, unwraps the EPB application and sets the form id on the Swing thread. It asserts that the private criteriaItems1 list holds exactly one entry, which pins the SEARCH_CONDITION handling. It then clicks queryButton and expects exactly one row in enqformTable, with "A" at row 0, column 0. That covers a char column coming back as a displayable value and not something else. The row-count assertion prints Shell.recorded() so a failure shows what the shell saw.